PurchaseAdapter's view holder binding is cluttered. It fetches a row's PurchaseItem through an untyped Object, a Kotlin-style null-check helper and an explicit cast, even though the list is already typed. The binding should read plainly and keep behaving exactly as it does now.

Right now the holder's bind code gets the adapter's `ArrayList<PurchaseItem>` and skips the work when it is null. When it isn't null, it stores `items.get(getBindingAdapterPosition())` in an `Object` and passes that to `Intrinsics.checkNotNullExpressionValue` with a message mentioning `purchaseItems!!`. Then it casts to `PurchaseItem` before setting the icon, title and description. The list is already generic, so the cast adds nothing. The null check only matters if a null element could sit in the list, and if one did, the next call to `getIconResId()` would fail on it anyway. The exception message would differ, though.

I'm replacing all three steps with one typed assignment. The null-list guard and the binding calls stay as they are. The same cleanup is being made in RoutineMoreAdapter, so the two adapters stay consistent. I still need to check whether `Intrinsics` is used anywhere else in this file before I drop its import. A test should check that icon, title and description match the item at the bound position, and that a null list leaves the row's previous content in place.